The song-info bottom sheet's binding initializer still depends on the separate SongInfoBottomSheet class and the BottomSheetSongDetailBinding type. The library sheets are being consolidated into MoreBottomSheetDialog, which inflates SongInfoBinding for its song-info mode (typeBind 3). The initializer should match that consolidated dialog and binding so the library package compiles consistently.

Today SongInfoBindingInit holds a SongInfoBottomSheet and, on each invoke, inflates a BottomSheetSongDetailBinding from that sheet's layoutInflater. The surrounding library code is moving to one MoreBottomSheetDialog that picks its binding from typeBind: 1 gives ArtistSheetBinding, 3 gives SongInfoBinding. The album helpers now take MoreBottomSheetDialog. BottomSheetMoreArtist turns into a plain object whose functions take that dialog. This initializer is left pointing at the old sheet and binding type.

I keep the same shape: a function object that inflates a fresh binding on every call. I change only the constructor parameter to MoreBottomSheetDialog and the inflated and returned binding type to SongInfoBinding, so callers can still hand it to lazy. Inflating ArtistSheetBinding here would not fit, because mode 3 expects SongInfoBinding. Callers that built it with a SongInfoBottomSheet probably need to move over and still need a look. A test should check that invoke returns a SongInfoBinding inflated from the dialog's inflater, and that each call gives a new instance.